When the records screen test opens an in-store purchase, it only confirms that a product line appears. It never checks the purchase's total, its payment method or the points it earned. The test should confirm those details show, so a regression in them gets caught.

In MyRecordActivityTest, the test taps the "In-store purchase" row and waits until "2x Vitamin C 1000mg" appears in the decor view. It then asserts that TransactionDetailFragment received a typeExtra of 1. Nothing checks the rest of the detail page. If the total, the payment method or the earned points stopped rendering, the test would still pass. I want it to also look for "$256.00", "Card" and "256" using the same find helper on records.window.decorView.

I'll put these checks right after the waitFor. At that point the detail view has loaded, so I don't need a second wait. Each check uses assertTrue with the searched string as its message, so a failure names the missing text, which means I need to import assertTrue. One caveat: the bare "256" might match through the "$256.00" text, depending on how find matches. I'll probably look into that, but it is still a useful presence check.